FlipboardActivity exposes a few one-letter methods, c(), j() and y(), that only forward to the standard support-library calls for the fragment manager, options-menu invalidation and the action bar. Code that calls them, such as SocialHelper showing its like, login, share, read-later, flag and "choose" dialogs, is hard to read because the names say nothing about what they do. I want every caller to use the standard support-library methods directly and these opaque helpers to go away, with no change in what users see. This makes the code easier to follow and maintain.

Today SocialHelper goes through these helpers everywhere it touches the activity's support APIs. sendContributorInvite calls activity.j() before composing the invite. Each AlertDialogFragment it shows, tagged "error_like", "login", "implicit_share_facebook", "read_later", "choose" and "flag", is shown with activity.c() as the fragment manager. In FlipboardActivity, c() only returns getSupportFragmentManager(), j() only calls supportInvalidateOptionsMenu(), and y() only returns getSupportActionBar(). The only problem is readability: a reader has to look up each one-letter name to find out which framework call it stands for.

I could rename the helpers to something descriptive, but that keeps an extra layer that adds nothing, since AppCompatActivity already provides these methods under well-known names. Calling them directly is the most direct option, so I will delete c(), j() and y() from FlipboardActivity. The unused ActionBar import in that class goes too.

Removing the methods means every caller in the project has to change in the same step, or the build breaks. That includes the other activities that begin fragment transactions through c(), FlipboardDreamSettings' use of y(), ServiceListFragment, FirstLaunchHelper, and the Robolectric tests that look fragments up through host.c(). The compiler will flag any caller I miss, which makes the sweep reliable. Behaviour should not change, because each wrapper did nothing beyond forwarding. In particular, the menu is still invalidated before composeContributorInvite runs, and every dialog keeps its tag.

For testing, the existing tests that find fragments by tag or container id through the fragment manager should keep working once they call getSupportFragmentManager(). The ConfirmEmailHeaderTest dialogs, the Explore fragment under "fragment", and the YouTube player fragment in video_container are good checks. For SocialHelper, a useful test would show one of these dialogs, for example the unsupported-unlike error, and assert that it is found under its tag, such as "error_like".